This guide activity no longer builds against the current versions of the patch and UI libraries. It still uses the old name for the trampoline result type. It shows its offline message through a qukan toast helper that is being dropped from its imports. It also calls the READ_PHONE_STATE request on RxPermissions through a method named `b`, which is unclear. I want the file to compile against the renamed APIs, like the other classes moving to the new result type. Runtime behaviour, including trampoline short-circuiting and the offline toast text, must stay exactly as it is.

Almost every method in this activity and its anonymous listeners starts with the same guard. If `sMethodTrampoline` is non-null, it calls `invoke` with a kind code, a method id, the receiver, the boxed arguments and the return type. It stores the answer in a `PatchResult` local. If `handled` is true and `proceed` is false, it returns early, casting `returnValue` where the method returns something. Examples are the `StatusBarConfig`, `String`, `Boolean` and `Integer` getters. The `patch` package now exposes the result type as `TrampolineResult`, and `SHortCutDialog`, `ShortcutRequest` and `VideoBean` are being moved to that name as well. This file therefore has to follow, or it stops compiling.

The smallest correct fix is to swap the import and the declared type of each local. The ids, kind codes, argument arrays and return-type classes all stay the same. I keep the local name `patchResult` and the field reads `handled`, `proceed` and `returnValue` as they are. The other call sites read different field names: `passThrough` and `value` in the shortcut classes, and single letters in `VideoBean`. I still need to confirm that `TrampolineResult` really has the three fields this file reads. If it does not, the guards must be adjusted to match, not left to compile against something else. I could also wrap the guard in a helper, but every other class inlines it. Keeping it inline keeps this file consistent and the change mechanical.

The offline branch of `onRedPacketClick` currently calls `MsgUtils.showToast(this, ...)`. I am dropping the `MsgUtils` import, so I switch to `ToastUtil.show(...)` with the same `TextResUtil.getString(R.string.no_network_tips)` text. That call takes no context, so I need to check that `ToastUtil` is already imported or reachable from this file. I also need to check that it posts the toast the same way, since the message must still appear before the early return. The rest of that method, hiding `openPacketAnim` and starting the animation, stays the same.

In `requestData`, `rxPermissions.b(...)` becomes `requestEach(...)`. What `b` did is unclear from its name. The existing comment says `LoginManager` is prepared for every emitted `Permission` without checking the grant state. That matches per-permission emission, which is what `requestEach` gives. The subscribed `Observer<Permission>` and its `onNext` guard (id 9001) stay the same. I want to verify that `requestEach` accepts the `String[]` argument as written and not only varargs. Java allows either at the call site, but the overload should be confirmed.

Some edge cases keep their current shape. The `Boolean` and `Integer` returns unbox `returnValue` directly, so a handled result with a null value would still throw, just as it does today. I am not changing that here. The nested anonymous classes each declare their own `sMethodTrampoline` and pass `this` as the anonymous instance. Those stay untouched apart from the type name. Any remaining references to `PatchResult` elsewhere in the module will also break, so I will search for it, and for the old `MsgUtils` and `PopHost` imports, before finishing.

For verification, the main check is that the module compiles. Beyond that, a test should pin down three things. First, with the trampoline null, each guarded method runs its normal body. Second, with a stub trampoline returning handled and not proceeding, `getLayoutId`, `useEventBus`, `isAllowQttLogin` and `getCurrentPageName` return the stubbed value. Third, a red-packet click with no network shows the `no_network_tips` string and does not start the open animation. The permission path should still prepare `LoginManager` whether the permission is granted or denied.